The Compose wrapper lambdas declare their modifier fields and constructor parameters as androidx.compose.ui.r_2. That name is unclear and does not match the Modifier type that callers and Compose APIs expect. Type these fields and parameters as androidx.compose.ui.Modifier instead, consistently across all the wrapper classes. This makes the code readable, keeps the signatures coherent, and lets modifiers pass through without confusion.

ParameterizedContentWrapperF stores its modifier in a field typed androidx.compose.ui.r_2. Both of its constructors take that type too: the kind 0 one with ExpandableState and a footer, and the kind 1 one with text, style and onClick. It is unclear what r_2 stands for. Every other parameter in these signatures describes a role, and the modifier should read as Modifier. The same r_2 typing appears in TextComposable2, ButtonLambda, SectionCardComposable, DropdownComposable, ConsumptionChartLambda, ComposableInvoker2, ChoiceButtonLambda, ButtonContentLambda and AdditionalCostsContentLambda. So I'm changing them all together rather than one class at a time, which would leave callers passing mismatched types.

This is purely a type rename of the field and the two constructor parameters. Parameter order, kinds and the changed/changed2 bookkeeping stay exactly as they are. The kind 1 constructor still puts text before color, and kind 0 still pairs with the ExpandableState casts. Other odd names such as f_2 and D_2 I'm leaving alone for now. Anything that builds these wrappers, and the invoke bodies that forward modifier, probably need a look so they pass and receive Modifier. A compile of all call sites is the main check, plus a test that each kind still renders with the given modifier applied.